The lineup PlayerView keeps its inflated view binding in a field typed as `C`, a one-letter name that says nothing about which layout it binds. Other views have the same problem, such as `ComputationException` in ActionFilterControl. Anyone reading setState cannot tell which layout `c.onExtraCallbackWithResult` belongs to. Binding types should carry names that show their layout, and behaviour must not change.

Right now PlayerView inflates its layout in the constructor with `C.getInterfaceVersion(LayoutInflater.from(context), this)`. It passes the result through `PlayerViewExternalSyntheticLambda1.onExtraCallback` and stores it in a `binding` field of type `C`. setState then reads the name TextView from `binding.onExtraCallbackWithResult`. The class name `C` is unclear and gives no hint that it is the lineup player's binding. I am renaming the class in package `o` to `ViewLineupPlayerBinding` and updating the import, the field type, the local in the constructor and the local in setState. The static call stays `getInterfaceVersion` and the field stays `onExtraCallbackWithResult`, so inflation and data flow are untouched. I am renaming the type rather than wrapping it or adding an alias, because a second name would just spread the confusion.

The class name also appears elsewhere. The RelativeLayout-based PlayerView builds a dialog with `new C.OverwritingInputMerger(...)`, so that reference has to follow the rename. ActionFilterControl's binding gets the same treatment as `ViewCatchUpCategoryFilterBinding`. I still need to look for any remaining references to `C` before building. The only real test is that the project compiles and the lineup row still shows the player's name.